The code that decides whether a reposted blog's source is shown compares `visibility` against a bare 0 in this adapter and across the app. Audit, owner and other visibility checks also use bare numbers. These magic numbers are hard to read and easy to get wrong. They should be replaced by named values so the meaning is clear, without changing behavior.

In the square list adapter, the duration text shows `Helper.getDurationFormat(blog.duration)` only when `blogSrc` is null or `blogSrc.visibility` equals 0; otherwise it shows "00:00". The same bare 0 decides whether the source description reads as deleted or no longer public, or as the nickname plus the source text. The comment has to explain what 0 means, which is the problem.

I'm replacing the literal with a named constant on `VBlog`, `VISIBILITY_ALL`. Keeping these values on the model class gives one place to look, and it fits the other repeated literals: audit 2, visibility 3, 4 and 40, and owners 1–4. A local constant per file would just duplicate them. The constant must equal 0 exactly, or every check flips. The big, weibo and detail views, `AppHelper`, `VisibilityModifyAct`, `VBlogDB`, `TransferService`, `PublishAct` and `CameraPostAct` change the same way, with imports added where they are missing. A test should pin down that a public source still shows the real duration and the "@nick:" text, and that a non-public source still shows "00:00" and the notice.